Several view models pass ad hoc inline lambdas as the error handler to launchScoped, even though a shared, case-based callback type already exists for these bodies. The inline copies drift from the shared implementation and make it harder to keep error handling consistent across screens. Error handling should come from that one shared place.

In TicketQueueViewModel.selectPostOffice, the error handler given to StateViewModel.launchScoped is an inline lambda that calls onError with the throwable and returns Unit. The comment above it already says this is exactly CallbackFunction's case 7 body, so the logic is duplicated. PackageInfoChangeViewModel has the same pattern: an inline lambda that shows the error and logs the label type, described as ActionLambda's kind 2. I want both call sites to use the shared implementations instead of their own copies.

For this file I import app.paymentauth.CallbackFunction and pass new CallbackFunction(7, this) in place of the lambda. The scope, the ErrorItem block built from this and str, the trailing null and the 12 stay the same. I still need to confirm that case 7 really calls onError on the view model passed in and returns Unit. A test should check that a failure in the launched block still reaches onError with the same throwable.